The SDK logger is declared everywhere as `Logger2`, a numbered name that reads like a temporary second version. Declarations in LwpManager and across the other protocol classes should use `Logger` instead, so the logging API has one clear name and the code reads consistently.

Right now LwpManager imports com.selrovel.protocol.log.Logger2. It types its `logger` field and the local `l` in the extension-loading catch block as Logger2, and the field is initialised from LogManager2.getSdkLogger(). The same pattern appears in LwpLogReporter, RouteJsonParser, TaskExecutor, ConnectionManager, RouterManager, DeviceInfo and several more classes. The goal is only the type name. I keep calling LogManager2.getSdkLogger() unchanged and switch the declarations and imports to Logger.

That only compiles if getSdkLogger() returns something assignable to Logger, and if Logger has logError(String, Throwable), which the catch block calls. I still need to check both in the log package. Every holder of Logger2 has to move in the same step, or any leftover code passing a Logger where Logger2 is expected will break. A clean build plus one logError call through the Logger-typed field is enough to pin this down.